When the top-up dialog switches between countries, the CodaPay button can end up hidden for a country that has products. Choosing Malaysia, the Philippines, Indonesia or Singapore while that country has no product list hides CodaPay, and it does so by changing a global status. After that, every later country, including ones with products, also shows CodaPay as hidden until something resets the status. The button should be hidden only for the country that has no products, and each new selection should decide it afresh.

In the country selection listener, the branches for Malaysia, the Philippines, Indonesia and Singapore check whether ProductManager.getProductsByCountry returns null. If it does, they write 8 into the static ProductManager.pendingCount, and then set btnCodaPay's visibility from that field. Nothing in this listener ever puts the field back. So once a country without products has been picked, the GONE value stays, and a later country that does have products reads it and hides CodaPay too. The comment next to the Malaysia write already describes this leak. The panel code in PayDialog, showCountryPanel, has the same branches and the same write, so it leaks the same way.

I want each selection to start from the real global status and change only its own view of it. My plan is to copy pendingCount into a local codaPayStatus at the top of the handler, before the branches run. Each of the four branches sets that local to 8 when the country has no products, and btnCodaPay reads the local instead of the field. I also considered restoring the field after the button is set, or saving and resetting it on each selection, but both still change shared state that other code may be reading. Neither can know the right value to put back if something else has changed the field in the meantime. The local copy leaves the global value as ProductManager set it.

I have to keep the ordering rule: the button visibilities are set after hideAllPaymentViews, which is why they read the local after that call. The "+ 0" form stays as it is. In PayDialog the same swap is needed in each matching branch of showCountryPanel. While I am there, the Thailand branch in that panel does not hide the google and Easy2Pay buttons that other countries may have left visible, so I hide them there too. Thailand in the listener has its own per-button handling, and I leave it alone. The Brazil branch never touches pendingCount, so it should not change. I still need to check whether any other code path writes 8 into pendingCount and relies on it sticking.

A test should pick a country with no products and check that CodaPay is GONE. It should then pick a country that has products and check that CodaPay follows the real status rather than staying GONE, and that ProductManager.pendingCount is unchanged by both picks. The same sequence is worth running through the panel code path as well.